Several activities name their local Intent variables with numeric suffixes such as intent1 and intent2, even where only one Intent exists in that block. In EditPersonInfoActivity's save-confirmation flow, the branches that return to the friend list or open the publish screen each build a single Intent, but the names imply several are in play. That makes the code harder to scan and review. These single-use locals should simply be called intent, matching the plain naming used elsewhere. The project's other activities should follow the same convention. Behaviour must stay exactly the same.

Right now the confirm-dialog handlers in EditPersonInfoActivity declare intent1 when navigating to PaiFriendActivity and intent2 when navigating to PaiPublishActivity. The no-new-photo path does the same with intent1 when entryType is 1. Each of these variables lives inside its own if or else block, is built, filled with extras where needed, passed to startActivity, and never used again. The suffixes carry no meaning. They look like leftovers from a time when the names had to differ. Now they only suggest a second Intent that does not exist.

I'm renaming every one of these locals to intent. Because each declaration sits in its own brace-delimited block, the same name can be reused in sibling blocks without clashing. That includes the video-path branch and the image-list branch, which both build a PaiPublishActivity Intent. The one thing I need to check is whether any enclosing scope already declares a variable called intent, since Java does not allow a local to shadow another local. That would cover something in the surrounding onClick, the anonymous listener, or the enclosing method body. A field named intent would be fine, but an outer local or a lambda parameter would break compilation. I'll look at the enclosing method before settling on the name.

I considered a shared helper that builds the publish Intent, because the two PaiPublishActivity branches overlap. I decided against it here. The branches put different extras on the Intent: path, cover, key and dimensions in one, share_img_list in the other. Folding them together would be a behavioural refactor, not a naming cleanup, and would make review harder. The extra keys, their values, the finish() calls and the dismissal and clearDirectory steps all stay exactly as they are.

The same convention applies in other activities, for example BindPhoneActivity's tv_national case, where intent1 becomes intent in the same way. A simple search for intent1 and intent2 across the activities will catch the rest. There is no new logic to test. The check is that the project compiles without redeclaration errors. After that, a manual pass should confirm that the friend-list return, the video publish, the image-list publish and country selection still open the right screens with the same extras.